MoEngage campaign pushes that reach the app's Firebase messaging service go through the ordinary app notification path, so they do not show as MoEngage campaigns should. They should show in the tray with their title, text and picture, and a tap should open the campaign's link. Campaigns from MoEngage's test environment must not show on the live app.

Today onMessageReceived copies the message data into a Bundle and then, inside runBlocking, resumes receivedMessageContinuation and calls sendNotificationAppeared with the KEY_SOURCE value. It does this for every message, whatever its origin. The app has no point where a MoEngage payload is told apart and handed to the SDK, so a MoEngage campaign is never rendered the way MoEngage renders it. That means no big-picture style, and the tap does not go through PushTracker to the link. My fix is to build the Bundle first and ask PushManager.getInstance().isSupportedPayload(extras). If the payload is MoEngage's, I pass it to a PushNotificationHandler2 injected through Koin and return right away. Every other message keeps its current path.

For this to work, the push module has to provide the handler on a MoEngage instance. That instance needs the app's small icon and MoEngage's default channel, since the handler probably refuses to post without a small icon. I also need to check how the handler uses its validation and display checks. A Robolectric test should send a payload with "push_from" set to "moengage" and then check three things: the title and text, the BigPictureStyle template when a local image is named, and that the tap opens "storytv://shows/s1". A second test should send a campaign whose moe_app_id is "APP1_DEBUG" and check that nothing reaches the tray.